The "mine" page tests leave several user-facing flows unchecked. In the coupon list, nothing checks that "use" sends each coupon to the place it applies: a course-specific coupon should open that course, and a general one should open the home tab. Nothing checks either that an expired coupon hides its use button and shows the expired marker. A pushed VIP discount coupon's pricing and VIP-tab navigation, the purchases page's empty state leading home, and the message list opening each notification's target are also unchecked. These flows need regression tests so breakage is caught.

MinePagesTest already drives several mine-section screens under Robolectric. It uses startApp with a phone number, the user(n) fixture JSON, settle and idleUntil to wait for async loads, and nextStarted and routeTarget to check navigation. One existing test covers a pushed course coupon ("CRIM50") being claimed and opening course 3. Other flows that users reach from the same section have no coverage: the coupon list itself, a VIP-type pushed coupon, the empty purchases page, and the message center. The file also imports BuyAdapter but never uses it, so I drop that import while I'm here.

For the coupon list I start as user 13800000001 and change the fixture before the activity loads. I set the third card's "deadline" to 1000, which is far in the past, so one row is expired without any new seed data. I then wait for three items. Row 1 should read "刑辩课程立减50元", and tapping its tv_use should route to /main/course_detail with COURSE_ID "3". Row 0 is a general coupon and should route to main_main with page 0. For row 2, tv_use should be GONE and iv_hide VISIBLE. I call routeTarget for main before the click, probably so the route is registered or resolved, just as the existing helpers expect.

The VIP test reuses PushCouponActivity.getIntent with token "VIP8". I don't hardcode the year price. I read tvPrice, strip the "¥", and assert that tvCouponPrice equals 0.8 times that with a 0.01 tolerance. That pins the discount rule rather than a fixture value that could change, and the tolerance allows for rounding in the display. I wait until tvTargetType reads "仅限VIP会员使用" so the coupon data is loaded first. Tapping use should open main with page 1, the VIP tab.

For purchases, user 13800000002 presumably owns no courses. I wait for layoutEmpty.clEmptyView to become visible, check the title "暂无已购课程", click tvButton, and expect page 0. Waiting on visibility rather than item count avoids a race with the initial load, since the empty view only shows once the load has finished.

The message test uses user 1, whose fixture should hold five notifications. Row 0 is a system notice, "系统维护通知：本周六凌晨维护". It has no target, so iv_click is INVISIBLE; I check that the arrow is hidden instead of only checking that a tap does nothing. Row 2 opens course 3, and row 1 opens a web page whose "url" extra ends with files/article/n3.html. I match on the suffix so the test doesn't depend on the host or base path. Row 4 may sit below the fold in the Robolectric viewport, so I call scrollToPosition(4) before tapping. It should open CouponActivity directly, not a route.

Nothing in production code needs to change for these tests. I only need View, TextView, CouponActivity, MessageActivity and MineBuyActivity, which appear to be imported already, and the row and tap extension helpers. The tests pin down four things: destinations for each target type, the expired-coupon visibility rules, the VIP discount arithmetic, and the empty-state copy and button route. If a fixture count differs from what I expect, the idleUntil will time out, and I'll check the seeded data.